Unlocking one app can count as unlocking another whose package name is a prefix or substring of it. For example, after "com.whatsapp.w4b" is unlocked, "com.whats" is treated as already unlocked and gets no record of its own. Each app should be matched only by its exact name.

The unlock record is a comma-separated string of "name|timestamp" entries. isJustUnlocked, and probably the duplicate check in addInfoToPackagesDetail, appear to search that string for the package name as a plain substring. That would explain the bug. "com.whats" occurs inside "com.whatsapp|…" and "com.whatsapp.w4b|…", so it reads as just unlocked. When it is added, it may then be taken as already present and skipped. I plan to split the string into entries and compare the part before "|" for equality. Simply searching for "name|" is not enough, because "com.whatsapp.w4b|" still ends with "w4b|" and other suffix overlaps remain possible.

The test should first record "com.whatsapp.w4b" and assert that "com.whats" is not just unlocked. It should then add "com.whats" and assert that the entry count grows, so the new name gets its own record. The existing checks for "com.whatsapp", viber and the app itself must keep passing.